When the PIP share view switches to a new set of contents, it refreshes its video list once per content item. When the new content list is empty, it never refreshes at all, so stale tiles stay on screen. The list should refresh exactly once per switch, including when the list is empty.

In `PIPShareView.switch`, `mVideoDatas` is cleared. Then each entry in `datas` is visited, and `VideoItem` entries are added under some condition. The call to `mVideoAdapter.notifyDataSetChanged()` sits inside the `forEach` lambda. With N contents the adapter gets N full refreshes, all but the last done while the list is still only partly built. With zero contents the clear happens but the adapter is never told, so the RecyclerView keeps showing the old items even though its backing list is now empty. That mismatch can probably also cause inconsistency errors later.

The fix is to move the notify call after the loop, so it runs once whether `datas` is empty or not. I'm not switching to finer-grained notifications such as range inserts. The method rebuilds the whole list, and a full refresh matches the file's other method, which already calls `notifyDataSetChanged()` once. `users` stays unused, and I'll update the comment to say so. `PIPShareViewTemp` has the same notify-inside-loop pattern in its own switch-style method, so it needs the same fix. A test should switch from a non-empty list to an empty one and check that the adapter is notified exactly once and reports zero items. It should also check a single notification for a multi-item switch.